Saving the shrink report PDF to Downloads shows "Done" even when the save fails, either because no valid file URI can be obtained or because an IOException happens while writing. Users are told the export worked when no file was written. The status should read "Failed" in those cases.

In savePdfToDownloads, the code tries to find or create a MediaStore entry and ends up with withAppendedId. If that is still null, it only logs "Failed to obtain a valid URI for the file." and falls through. The try block catches IOException and also only logs it. Either way, execution reaches the common tail that calls pdfDocument.close() and sets statusText to "Done". The failure reaches logcat but never the UI.

I'll handle both failure points the same way: close pdfDocument, set statusText to "Failed", and return early. I considered a flag checked before the tail, but the early return keeps each failure path self-contained, and it leaves the success path untouched. Each early return must close pdfDocument itself, or the document leaks. The comment above the try says the status still becomes "Done", so it needs rewording. Other exception types still propagate as before. A test should mock the content resolver so that it returns a null URI, then so that it throws an IOException on write, and assert "Failed" in both cases and "Done" on a normal write.